The screen-opening methods in BotActivity have names that don't match what they open. showHistory opens the error list, showPairs opens the trade history, and showTrading opens statistics. The status handler's comment and its parameter name i repeat the confusion. Rename these so each name says which screen appears, so the status-code routing can be read and changed without mistakes. Behaviour stays the same.

Right now showHistory calls showActionView with ErrorListScreen.create, showPairs opens TradeLogScreen.createHistoryScreen, and showTrading opens StatisticsView.create. onStatus routes 100 to showTrading, 101 to showPairs, 102 to showHistory, and 104 to showSettings. Its Javadoc calls those codes trading, pairs and history, so both the code and the comment point readers at the wrong screen. I'll rename the methods after what they actually show: showErrorLog, showTradeHistory and showStatistics. The Javadoc will then read 100 statistics, 101 trade history, 102 error log. I'll also rename the parameter i to status.

I'm keeping the nested if/else structure and the early returns exactly as they are. This is only a naming cleanup, and rewriting the branches as a switch would risk changing behaviour, including the fact that unknown codes fall through and are ignored. All three methods are public, so other classes might call them. Before renaming I still need to look for any callers outside this class and update them. A test should check that each status code (100, 101, 102, 104) opens the same screen it opened before, and that other codes do nothing.